The profile error codes ("ERROR_NO_SESSION", "ERROR_SAVE_FAILED", "ERROR_UPDATE_FAILED") are typed out as raw strings both where the view model sets them and where the setup screen maps them to localized text. A typo on either side would quietly show the raw code to users. Both sides should share one definition.

Right now ProfileViewModel writes literal strings such as "ERROR_NO_SESSION" into errorMessage. ProfileSetupErrorItem's when block compares errorMessage against the same literals to choose errNoSession, errSaveFailed or errUpdateFailed. Anything that does not match is shown as given, and null becomes empty text. The two sides are tied together only by spelling. If a code is renamed or mistyped on one side, the else branch shows the marker itself, and the compiler cannot catch it. I want the codes to live in a ProfileErrorCodes object that both files import. The values stay the same strings, so nothing that reads errorMessage elsewhere changes. A sealed error type would be stronger, but it would change ProfileUiState's shape and every place that sets the field, which is more than I need here.

Every place in the view model that sets a code has to switch over. That includes the no-session paths in load, submit, save and avatar upload, plus the save and update failure paths and the failed avatar persist. A test should check that each code maps to its localized string, that any other message passes through unchanged, and that null gives empty text. While I'm in the setup screen, I'll also drop the _isSuccess alias and key the LaunchedEffect on profileUiState.isSuccess directly.